The prescription edit screen hard-codes full server addresses for loading a prescription's details, saving edits, and adding a new prescription. Other screens do the same, and they point at different hosts for the same endpoints. Any move to another server therefore means hunting through activities for string literals, and the copies can drift apart. Endpoints should be defined once and shared, so every screen targets the same server and a change happens in a single place.

Right now the prescription edit activity passes literal URLs to RequestManager.getDataFromServer. The details fetch in the getPresriptionInfo path uses one. The save path picks between an "edit" literal and an "add" literal based on whether mPresInfo is non-null. In the edit case it also adds a "pid" parameter. The same endpoint names, such as addPrescription, getOrderInfoById, alipay_order and Wxpay, also appear as literals in the medical record, order pay and order details activities, each under a different host. That spread is the real problem: nothing keeps them in agreement. I'll route these calls through named endpoint constants in the request package's RequestHelper. That lets each activity refer to MY_PRESCRIPTION_DETAILS, MY_PRESCRIPTION_EDIT and MY_PRESCRIPTION_ADD instead of repeating a base address and a path. I could add a base-URL prefix and concatenate it per call site. But then the path fragments would still be duplicated, so full named constants read better.

The branching on mPresInfo, the parameters, the tags and the callbacks must stay exactly as they are. Only the URL source changes. The other activities that call the same endpoints need the same substitution and the import, and any remaining literals in files I haven't touched still need a look. Since the old literals used different hosts, the shared constants will probably send some screens to a different server than before. That is intended, but worth confirming. A test should check that each constant resolves to the expected path, and that edit versus add still follows mPresInfo.